The modifier elements still type their create and update methods, getBuffer and setBuffer, against a standalone ModifierNode type instead of Compose's Modifier.Node. That keeps them apart from the standard node API. They should be typed against androidx.compose.ui.Modifier.Node everywhere, including InvokeOnChangeElement.

InvokeOnChangeElement extends HolderBase. Its getBuffer builds an InvokeOnChangeNode from the callback, and its setBuffer casts the incoming node back to InvokeOnChangeNode and updates the callback. Both signatures name ModifierNode. The other elements are moving to Modifier.Node, so this one has to as well. An override whose parameter or return type disagrees with the base declaration won't compile. HolderBase and ModifierElement probably change the same way, but that still needs a look.

The fix is to import androidx.compose.ui.Modifier and write Modifier.Node in both signatures. A typealias or a second overload would keep two names for the same concept, so I'm not doing that. The bodies stay untouched: the cast to InvokeOnChangeNode and the callback handling on update are the same as before. This only works if InvokeOnChangeNode itself is a Modifier.Node subclass, which I should confirm. A test should pin down that a node from getBuffer can be passed to setBuffer and ends up holding the new callback.